The category local data source still builds its queries against the old `Category_` metadata and a `displayPriority` field. It no longer lines up with the `CategoryInfo` entity info the rest of the category code uses. That info exposes `parentIdProperty` and `orderProperty`. The source also still maps its LiveData through the `Transformations` helper, unlike its sibling data sources.

Root categories and a parent's children should keep loading, sorted by the category's `order`. Both should still come wrapped as `Success`, with an empty list staying a `Success`. The file should match how the neighbouring repositories reference entity properties and map LiveData.

Right now the init block builds two ObjectBox queries. `allCategoriesQuery` takes categories whose `parentId` is null. `childCategoriesQuery` matches a `parentId` parameter that starts at `0L` and is rebound in `getChildCategories`. Both sort by `Category_.displayPriority`. Each public method then wraps a `QueryLiveData` with `Transformations.map` and calls `toRootResult` or `toChildResult`.

`CategoryInfo` names the needed fields `parentIdProperty` and `orderProperty`, so the sort key here is `order`, not a display priority. I'll point both queries, and the `setParameter` call, at those properties, and fix the class comment to say results are ordered by `order`. Those properties are being typed as `Property<Category>` rather than raw `Property`, so they should fit `box.query()` on `Box<Category>` without unchecked conversions. `CategoryDataSource` and `CategoryTopItemCache` are moving to the same `...Property` names.

For the mapping I'll switch to the `androidx.lifecycle.map` extension, the style `DalriLioRepository` and `SearchFilterValueRepository` are adopting. It is the same operation with the old helper dropped. Other call sites of `Category_` or `displayPriority` across the project probably exist and still need a look.

The query shapes stay as they are: null `parentId` for roots, equality on `parentId` for children, and `0L` as the placeholder parameter.

A test should insert categories with mixed `order` values and some null parents. It should check that `observeAll` emits only the null-parent ones sorted ascending by `order`. It should check that `getChildCategories(id)` emits only that parent's children in the same order. It should also check that a parent with no children yields a `Success` with an empty list. `order` is a boxed `Integer`, so it is worth seeing where categories with a null order land in the sort.